The photo editor's view-binding code casts every findViewById result to the exact widget type, even though findViewById is generic on current Android API levels. The casts are redundant noise, and lint and IDE inspections flag each one. They should go throughout the editor fragments and activities, with no change in behaviour.

In the orientation fragment, once a drawable is present, I bind four ImageButton fields through view.findViewById, and each call has an explicit (ImageButton) cast. The other editor screens bind their views the same way: the main, sticker, draw and text activities cast to ProgressBar, TextView, ImageView, SeekBar, LinearLayout, StickerView, FocusableLinearLayout and so on. Since API 26, findViewById returns a generic T extends View that is inferred from the assignment target, so every one of these casts is redundant. Dropping them relies on the project compiling against API 26 or newer, which probably needs a check.

Inference only works when the target type is known. That is true for typed fields, for typed locals like LinearLayout viewContainerLayout, and for the final EditText inside the dialog code. Calls chained straight into a method, such as findViewById(...).setOnClickListener, need no type and are left alone. A wrong target type still fails at runtime, just as the cast did, so behaviour stays the same. A compile plus a smoke run of each editor screen should be enough to cover it.